Every place in the submission-history helper that opens an FTP session passes the bare number 21 as the port. The same literal also appears in the pipeline creator helper and the FTP explorer view. This magic number hides its meaning, and the copies could drift apart, or be copied wrongly, if anyone touches them. The FTP connections should name the standard FTP port through the Apache Commons Net library's own definition, so the intent is obvious and comes from one source. Connection behaviour must not change: the same host, user, password, timeouts and passive mode as today.

In SubmissionHistoryHelper, each method that needs a server connection reads host, user and password from the preferences. It then calls FTPManager.getClient(host, 21, user, password), sets the connect timeout from connectionTimeOut, and enters local passive mode. There are five such call sites, each with the literal 21. A nearby comment already says port 21 is fixed and that only host, user and password come from preferences. So the value is meant to be the well-known FTP port, not something anyone configures.

The simplest honest fix is to use FTP.DEFAULT_PORT from org.apache.commons.net.ftp, which the file already depends on through FTPClient and FTPFile. I also considered a private constant in this class, or putting the default inside FTPManager. A class-local constant would still repeat the same number in PipelinesCreatorHelper and FTPExplorer2. Changing FTPManager's signature would spread further than this cleanup needs. The library constant is already the authority, so I import FTP and replace each literal. The comment about port 21 still reads correctly and can stay.

The other FTP callers get the same treatment so the codebase is consistent. In PipelinesCreatorHelper.connectToFTP there is a local connectionTimeOut of 30000 that I am dropping. The setConnectTimeout call still refers to connectionTimeOut, so I need to confirm that a field or constant with that name is visible to that method and has the intended value. If not, it won't compile or the timeout changes. FTPExplorer2 has two call sites to switch, and its own timeout is left alone.

Behaviour should not change, because FTP.DEFAULT_PORT is 21. A test can check that FTP.DEFAULT_PORT equals 21. Where FTPManager can be stubbed, it can also assert that the helpers still pass port 21 along with the preference-supplied host and credentials.